The cupom fiscal process test builds its own "Tributado" (TT) item tax type before registering the ICMS 18% taxation. That kind of code table is a fixed list already seeded in the database. The test should use the seeded entry, so it stops adding duplicate or conflicting fixed-list records.

Right now the test creates a new TipoTributacaoItemCPFiscal with sigla "TT" and description "Tributado" and saves it through TelaCadastro.salvar. It then hangs the TributacaoItem off that saved row. TT is one of the seeded fixed values, so every run probably adds another TT row next to the real one. It also means the test never runs against the record the application actually ships with. The fix is to load the seeded row with TelaCadastro.buscarNoBanco(TipoTributacaoItemCPFiscal.class, 1L) and pass it to setTipoTributacaoItemCpFiscal directly.

I'm keeping the id literal and adding a short "seeded: TT" note so the dependency on the seed is visible. The other process tests get the same treatment for their fixed lists, such as FF, CST 60/53, TipoRps and TipoModal. I still need to confirm that id 1 is in fact TT in the seed data. If the seed is missing, buscarNoBanco probably returns null, and the TributacaoItem save would then fail. The rest of the scenario stays the same: the CFOP 5102 and the marca-tagged descriptions are still created per run.